The parameters of `AudioProcessor.writePcmSamples` are named in ways that mislead readers. `bitDepth` actually holds an Android-style encoding code (2, 3 or 4), not a bit depth. `channelsOut` is the source channel count, not the output one. `byteCounter` counts written frames, as the doc comment itself admits. Anyone reading or changing the method has to untangle this first. I want the parameters and the doc comment to use names that say what each value is, with no change in behaviour, output bytes, counting or the length cap.

Today `writePcmSamples` takes `bitDepth`, `channelsOut` and `channelsTarget` as `PcmParams`, plus a `ByteCounter` named `byteCounter`. The body shows what each one really is. `bitDepth.value` is compared against 2, 3 and 4, and the comment calls those encodings, as in Android's AudioFormat. `channelsOut.value` sizes the `mix` array and drives the per-frame read loop, so it is the number of source channels. `byteCounter.count` goes up once per written frame, and the cap check multiplies it by the target channel count and 2 to get bytes. The doc comment already has to warn that the counter counts frames, not bytes. That warning is the symptom. The names contradict the data.

I'll rename them to match their roles: `encoding`, `channelCount`, `targetChannels` and `frameCounter`. The doc comment's mention of the counter changes with them. This is the minimal honest fix. Renaming the `ByteCounter` type or its `count` field would reach beyond this method and into shared code that still needs a look, so I leave the types alone.

The renames collide with locals inside the loop. The body declares `int channelCount = channelsOut.value` and `int encoding = bitDepth.value` on every iteration, and Java will not let a local shadow a parameter of the same name. Rather than invent more local names, I drop these redundant locals. `channelsSource` is already hoisted before the loop and holds the same source channel count. I use it for the partial-frame check and for the read loop. The per-sample encoding branch reads `encoding.value` directly. The `outChannels` local goes too, and the output loop bound reads `targetChannels.value`, as the mono test next to it already does. The mono downmix divisor stays as a read of the source count, now through `channelCount.value`.

For behaviour, I need to confirm these are equivalent. The old code re-read `channelsOut.value` and `bitDepth.value` inside the loop. The new code uses `channelsSource`, captured once, for the bounds, and still reads `encoding.value` per sample. The output loop bound is now read on each iteration rather than once per frame. These match as long as nothing mutates the `PcmParams` values while the method runs. Nothing in the method writes them, and a caller doing so mid-call would be odd. A trailing partial frame is still left unread. An unsupported encoding still fails before anything is read. The window test on `currentPtsUs` and the 134217728-byte cap with its message are untouched.

Call sites in Java pass arguments by position, so callers should not need edits. Still, I should search for anything that refers to these parameter names, such as documentation. The error strings stay exactly as they are.

A test should pin down that nothing observable moved. For each encoding (16-bit signed, 8-bit unsigned and float), feed a known buffer, once with mono and once with stereo targets. Assert the exact little-endian bytes written and the final frame count. Include a buffer with a trailing partial frame and check its bytes are dropped. Include frames on both sides of the start and end bounds. Check that an unsupported encoding fails without consuming the buffer. Finally, check that the cap still fires once the frame count times target channels times two exceeds the limit.